The SDK's city service type in ru.rambler.kassa.sdk.api.services.impl has been renamed from CityService to CityRepository, so the splash screen presenter and its Dagger factory no longer compile against it. The presenter still has to receive the same city-list dependency through its constructor, so the splash flow keeps loading cities and keeps reporting an empty city list as before.

SplashPresenter imports ru.rambler.kassa.sdk.api.services.impl.CityService, stores it in the cityService field and takes it as the third constructor argument. The SDK type now lives at ru.rambler.kassa.sdk.api.services.impl.CityRepository. The file already imports a different CityRepository from ru.rambler.popcorn.sdk.data.location.repository, which backs the cityStorage field, so both types end up with the same simple name. Importing the SDK one would clash. I could alias neither in Java, and renaming the local location type would touch far more code. So I drop the CityService import and write the SDK type fully qualified on the field and the constructor parameter. The simple name CityRepository stays bound to the location repository.

The constructor's argument order and the field name cityService stay unchanged. That matters because PresenterFactory passes its providers positionally. In that factory I make the same swap on the cityProvider field, the constructor and create(), again with the fully qualified name next to the plain CityRepository for settingsProvider. Other modules that provide or inject CityService probably need the same rename, so I still need to check them. A test should build the presenter through PresenterFactory.create and confirm that the SDK repository reaches cityService and the location repository reaches cityStorage, not the other way round.